The profile screen's view model refers to its reactive types, logger and injected services through short, unclear names such as `e.a.y`, `e.a.s`, `b_2` and `f_2`. The shared `shared.core.base.app...` service types it depends on no longer match what the other view models (search, block, post detail) are moving to. Readers cannot tell a Maybe from a MaybeSource, or which logger is called. The profile view model should use the same readable RxJava, logging, threading and AppSync/image types as the rest of the app. Its behaviour, including the save flow, must stay exactly as it is.

Today `ProfileViewModel` imports `e.a.b0`, `e.a.g1.b_2`, `e.a.s` and `e.a.y` for its streams and `c.h.a.f_2` for logging. Its constructor takes `GetImageFromGalleryApp`, `StorageService`, `AppSyncService` and `SchedulersProvider` from the `shared.core.base.app` packages. Reading the helpers is hard. `passThrough` takes an `s<String>` and returns it as a `y<String>`. `requestGalleryImage` and `updateUserProfile` return `y<...>`. You have to know what those letters stand for to see that these are Maybe and MaybeSource conversions for `flatMapMaybe`. Its sibling view models are being moved to `io.reactivex`, `com.orhanobut.logger.Logger` and `app.core.threading.SchedulerProvider`, so this class is now the odd one out.

I want the smallest change that gets the class onto the same vocabulary. `b_2` and `b0` appear in many field declarations, such as `subscribeUserSubject` and `nicknameInput`. Rather than touch every one, I import `PublishSubject` as `b_2` and `Observable` as `b0` with Kotlin import aliases. The body then compiles unchanged while the import block says what the types really are. The Java siblings cannot alias, so they spell out `PublishSubject` directly. For the helper signatures I name the types outright: `Maybe<String>` in and `MaybeSource<String>` out for `passThrough`, and `MaybeSource<Uri>` and `MaybeSource<User2>` for the other two. That states the real contract. I also switch `f_2.d` to `Logger.d`.

The constructor parameters move to `PickImageUseCase`, `ImageUploader`, `AppSyncRepository` and `SchedulerProvider`. I keep the parameter names `getImageFromGalleryApp`, `storageService` and `appSyncService`, so call sites that pass them by name keep working. `SchedulersViewModel` still receives `schedulersProvider`. I still need to check that it accepts the new provider type. I also need to check that `RxUtils.neverError` works with `getImageFromGalleryApp[0]` on the new use case, and that `updateUser` exists on `AppSyncRepository` with the nickname, bio, photo order. The DI module that builds this view model will need its bindings checked too.

Some things must not move. `updateUserProfile` still destructures the Triple as (photo, nickname, bio) and passes them on in the order `updateUser` expects. `onProfileSaved` still emits `false` on `loadingSubject` before `finishSubject` fires. The KDoc on `passThrough` still talks about a "y" and an "s". It probably deserves a wording pass, but that is cosmetic.

A test should build the view model with fakes of the new types. It should drive a save and assert three things: loading turns false before finish is emitted, the repository receives nickname, bio and photo in the right slots, and a gallery failure flows into the error subject without ending the stream.